The list adapter's create and bind paths pick out the header and footer rows with bare -100 and -101 literals. These numbers are easy to mistype and can silently drift from the values the adapter actually reports for those rows. Header and footer handling should stay in step through one shared definition.

Today onCreateViewHolder sends -100 to getHeaderViewHolder and -101 to getFooterViewHolder. onBindViewHolder matches the same two literals to call initHeader and initFooter, and everything else goes to the item path. The reserved values probably also appear in getItemViewType and, I think, already exist in this class as ITEM_TYPE_HEADER and ITEM_TYPE_BOTTOM. If one side changes and the other does not, a header could be built as a normal item and nothing would report it. I will use those names in both switches and in the comment that tells subclasses which view types are reserved. I am not adding a lookup method or a map, because a plain switch on shared constants is the smallest fix.

Java switch labels need compile-time constants, so I must check that both names are static final ints with the values -100 and -101. If they are, behaviour does not change. I should also check that getItemViewType returns these same names and not its own literals. A test should confirm that the header and footer positions still get their own holders and are bound by initHeader and initFooter, and that ordinary item types still reach getItemViewHolder.